The login test for free games covers only the happy path. It never checks what a user sees after entering a free-game code that does not exist. An unknown code should give a clear "Invalid game id" toast, and a test should hold that in place.

Right now LoginTest logs in through freeGames(home, "walker@example.com") and then checks the first list row, "Old Town Walk", and PreferenceData.isFreeGame(). Nothing in it sends a bad code, so a missing or wrong error message would go unnoticed. I want to hit the code-login request directly rather than drive the UI's code entry, which keeps the step short. I construct RequestFreeGameCodeLogin with the home activity in both constructor positions, probably as context and as callback. I pass it the stored user id from PreferenceData and the code "999". The reply is probably asynchronous, so I wait until ShadowToast has a latest toast before comparing its text.

The test should pin the exact text "Invalid game id". The existing assertions stay after it, and they check that the list and the free-game flag are left intact. The fake backend probably needs a rejecting response for "999", and that still needs a look.